Toggling a row in the message settings list should tell the rest of the app which app's messages were switched on or off. Today each row does not clearly identify its app in a way the handling code can use, so a toggle cannot be passed on reliably. Each row needs a settings record with the app id, title, icon, kind and on/off state, used the same way everywhere the list is built or read.

Today MessageListView treats every grouped item and every switch tag as a MessageItem. The grouped loop puts each one in a section of its own. onSwitchChanged casts the tag, and for KIND_SWITCHABLE rows it flips enabled and moves the item between enabledItems and disabledItems. The adapter sets the row object as the switch's tag, so whatever type the rows carry has to match these casts. I am introducing a settings row type with appId, mutable enabled, title, icon and kind. Once the rows are built with it, the old casts would fail at runtime. A settings row is a different thing from a message, so a type of its own is probably clearer than adding fields to MessageItem.

In this file only the two casts and the doc comment change. The null guard on tag and the kind check stay as they are. The adapter's instanceof checks and casts have to move to the new type too, and so does the panel that reports changes to the controller. The code that builds the lists still needs a look. A test should check that a switchable row flips enabled and ends up at the end of the other list, and that each grouped item still forms its own section.